The dialog holder abstraction in the passport UI only stores parameters such as a context. Callers cannot show a dialog, route key events to it, or set its title or content view without knowing the concrete dialog class. Every dialog implementation should expose these operations in one uniform way.

Right now DialogParamsHolder is an abstract class. It has a nested Params type that holds a Context, but it declares no behaviour. Code that builds or drives a dialog therefore probably has to cast to a concrete subclass, or duplicate logic per implementation. I want the holder to define the contract: show, handleKeyDown and handleKeyUp taking a keyCode and KeyEvent, setTitle with a CharSequence, and setCustomView with a View. I also want Params to carry an abstract applyParams(DialogParamsHolder) step, so each params flavour pushes its settings onto whichever holder it gets, instead of the holder having to inspect the params.

I'm using abstract methods rather than default no-op bodies so that every subclass is forced to decide what these operations mean. That also means every existing subclass of DialogParamsHolder and of Params now has to implement them, and those still need checking. Call sites that currently depend on concrete types can switch to the abstract API. Tests should confirm that applyParams transfers the title and custom view. They should also check that the key handlers report whether they consumed the event.